Several test classes each carry their own copy of the same block that reads the stored profiles from the repository through a load callback. The duplication is noisy and easy to let drift. Tests should read stored profiles through one shared test helper.

Today ScannerTest, ProfileEditorTest and ProfileListTest each define a private stored() that builds an anonymous ProfileDataSource.LoadProfilesCallback, captures the list in onProfilesLoaded, ignores onDataNotAvailable, and returns whatever was captured. ServiceTestBase.saveProfile and RepositoryTest.parse repeat the same callback only to take the highest id. The TestSupport object already holds shared test plumbing such as resetDatabase and idle, so a profiles(repository) function there fits naturally. Each stored() then becomes a one-line delegate, and the id lookups become maxOf over its result.

This capture-into-a-var pattern relies on getProfiles calling back before it returns. That is probably true for the repository these tests use, but worth a look. If the callback never fires, or onDataNotAvailable fires, the helper returns an empty list, same as the copies do now. In that case maxOf throws where the old code left id at 0, which is acceptable in a test. The existing tests exercise the helper. No new test is needed.